AmountFormatter has grown a pile of near-duplicate methods, among them long2String, normalBigDecimal2String, formatBalance, formatAmount, formatMoney, toAmountString and toNumberString. Screens showing the same kind of money pick different ones, so it is hard to tell which is right, and display can drift between withdraw, deposit, gift and profile screens. I want amount formatting to go through one consistently named call, whether the input is a raw long balance or an already-scaled BigDecimal. What users see must not change.

In this withdraw view model, the balance display is built by passing the raw long it.balance to AmountFormatter.long2String in two places, the initial load and the refresh. The numeric balanceAmount is computed separately by dividing by amountScale(). The max-withdrawable display takes a BigDecimal that has already been scaled to 2 places with HALF_UP, or that has been clamped at zero with max(withFee, BigDecimal.ZERO), and passes it to normalBigDecimal2String. So the same formatter is reached through two names that differ only by input type. Across the codebase there are several more names for what is probably the same job.

I'm collapsing these into overloads of one format method and letting the argument type choose the path: long for minor units, BigDecimal for values already scaled. The other option is to keep the old names and make them delegate to one shared method. That still leaves callers guessing which name to use, so I'm replacing the call sites directly, in this view model, in the Common and TzMultiChannel withdraw view models, and in the gift, deposit and profile screens. Only the method names change. The separate balanceAmount arithmetic, the zero clamp and the rounding stay as they are.

The main risk is that the old methods did not all format the same way. InstantGiftDialog feeds the result into new BigDecimal, and SportsGiftRule feeds it into Double.parseDouble. If format adds grouping separators or a currency symbol, those calls would break. I still need to check each replaced method's behaviour against the new overloads. Tests should pin the output of both overloads for zero, negative balances, large values that might get grouping, and the clamped 0.00 case. They should also confirm that the parse-based callers still get a string that parses.